Callers across the app reach the shared Gson instance through `GsonFactory.c()`. The name does not say what it returns, so call sites are hard to read and hard to search. The accessor should have a name that says it hands back the shared singleton Gson. Every call site, Java and Kotlin, should use that name, and behaviour should stay as it is.

Today the area helpers get their Gson from `GsonFactory.c()`. `getAcceptCityIds` uses it to parse `R.raw.mall_area` into `AcceptList`, and the city-name lookup uses it to parse `R.raw.areawithindex` into `JsonAreaEntity`. The same call also shows up in the comment cache, the chat view models, `DraftViewModel` and `PublicCommentFragment`. The only problem is readability: `c()` gives no hint that it returns one shared instance. I could wrap it or keep both names around, but two names for one thing just spreads confusion. So I am renaming the accessor to `getSingletonGson()` and updating every caller in the same change.

This is a pure rename, so parsing has to stay exactly the same. That includes the null check on `acceptList` and the `trim()` on the city name. The Kotlin callers that use the `fromJson<T>` form still need a look after the rename. Any remaining reference to `c()` anywhere in the project will break the build, so a full compile is the real check. A simple test should confirm the JSON still round-trips through the accessor, the way `PublicCommentFragment` copies `CommentInfo`.